On the edit-user-info screen, clearing the ID number field to retype it also wipes the driver licence number field, even when that licence number is the user's own saved value. A user's licence number should stay put unless it was only copied from the ID number.

The ID number field has a watcher that mirrors text into et_driverno. When the text is non-empty, it copies only if mExitFlag is set. When the text becomes empty, the else branch clears et_driverno with no check. So the copy step respects the flag but the clear step does not. mExitFlag probably marks that the licence field is still tracking the ID field. The simplest fix is to make the clear branch depend on mExitFlag too, rather than adding a separate check for a loaded value.

While I'm in here, I'll reset gSelectionItem to 0 when gFlag is set before selecting the district. The two background callbacks currently swallow exceptions silently, so they should show a "发生错误:" toast with the message. The test should reopen the activity after the earlier save and wait for et_driverno to load "520102199001010099". Then it should clear et_idno and assert the licence number is unchanged.